The fullscreen engagement panel's consumer only serves the panel itself: it shows or hides it, moves it, and tracks whether animations are suppressed. A kwa also needs its view moved sideways by a given offset and needs to know whether a panel is expanded. These streams should be handled like the panel's own, without failing.

Right now kum dispatches on its kind. Kinds 13, 14 and 15 act on the panel, and everything else falls into the default branch, which casts the target to FullscreenEngagementController and stores the suppressed flag. So a kum built for a kwa would probably land in that default branch and fail on the cast. I am adding two explicit cases. Kind 17 casts the target to kwa and sets its view's translationX from the value's floatValue. Kind 19 stores expanded as Boolean.TRUE.equals(value). I keep them in the same kind switch rather than writing a separate consumer, so that all of the panel's consumers stay in one place.

Taking Number.floatValue accepts Integer and Float offsets alike. The Boolean.TRUE.equals check treats null as false. I still need to confirm that kwa exposes view and a writable expanded field. I also need to update the class doc. Tests should check four things: kind 17 moves the kwa view, kind 19 sets expanded to true or false (null gives false), kind 16 still sets suppressed, and kind 15 still moves the panel vertically.